When a CurtainComponent is recreated, for example when its fragment is removed and replaced, a play that has already ended starts again. The new component should only act on a play that is still the live target for its level. Ended plays must not show a second time.

CurtainComponent observes currentPlay on the CurtainPlayMaster ViewModel and treats any non-null value as something to play. LiveData replays its last value to a new observer. So when the component is replaced, the new instance gets the play that was last emitted, even though requestSelfPlayEnd has already finished it. The observer cannot tell a stale value from a live one. The master already tracks live plays per level in playStatusMap, and checkPlayStatusTarget compares against that. I will make checkPlayStatusTarget internal and filter the observed play through it. The other option is to clear currentPlay on end. That changes what the LiveData means to other observers, and it is racy across levels, so I prefer the filter.

The test plays "once" at TOP level and then ends it. It swaps the component with a commitNow transaction and idles the main looper. Then it asserts that the log is exactly "start once", "end once", with no second start.